The total-shifts screen callback hands its binding actions to `withBinding` as whole action objects, and that call form no longer fits what `withBinding` is meant to accept. The chip filters, tab dispatcher and notification binding work must keep running exactly as they do now.

Today this callback builds `SwitchedActionFunction(28, chipItems, screen)`, `TotalShiftsDispatcher(0, screen, selectedDate)` and `NotificationListBindingActions(13)` and passes each object straight to `screen.withBinding`. Each of these classes exposes an `invoke`, so what `withBinding` really needs is that function, not the object. Probably `withBinding` is now typed as a plain function over the binding. If so, passing the objects only works while every action class also implements that function type, and that coupling is what I want to drop.

I could make every action class implement the function type again. But that spreads the change across many classes. Passing a bound reference to each object's `invoke` keeps the fix at the call sites and leaves the classes alone. The call order here must stay the same: chip items first, then the dispatcher, then the notification actions. The same rewrite is needed at the other `withBinding` callers: the presenter's `render`, the content action, the notification list activity and the cancel sheet, where the 0, 2, 1, 3 binder order matters. `DeliverBindingActions.HideUnseenBadge` is still passed directly, and I need to check that it already matches the expected type. A test should confirm that each action runs once, with the same arguments and in the same order.